When an exam stops, the recording service is told, and its uploader is marked as not uploading, but the recording itself never stops. The stop action is built and then dropped inside the launched coroutine. As a result, recordings keep running after the exam ends, whether the user finishes it or a stop is forced.

The recording side also cannot get what it needs from the session manager. It has no way to learn when recording may start, which recorders (upload targets) the session has, or how the service binding stands. It also cannot end the exam early when recording crashes.

In `ExamSessionManager`'s stop path, once the service is found, the code sets `service.uploader.isUploading` to false and calls `service.launch`. Inside that launch it constructs `StopRecordingAction(reason is ExamStopReason.Forced, service, this@apply)` and does nothing with it. The coroutine therefore ends at once, yet `serviceNotified` is still set to true, so the rest of the stop logic treats the recording as stopped. The fix is to call `run()` on the action, which makes stopping the exam actually stop the recording. The uploader's `isUploading` has to be a `MutableStateFlow<Boolean>` for `update { false }` to work. That is its own change in the uploader, where the old plain boolean gets a different name.

The recording service needs several things it cannot reach today. First, it needs a signal for when it may start. I plan to combine `isStopping` (which goes true when the server's start message arrives), `entityStorage.sessionRecorder`, and the stored `EXAM_SESSION_ID_KEY`. `RecordingReadyCheck` decides readiness from those, and the result is mapped to a `StartEvent` or null. I considered letting the service combine these flows itself, but keeping the check in the manager means the service does not have to know the storage keys. `distinctUntilChanged` stops repeated emissions when an unrelated value changes while readiness stays the same. The result of `c0` is cast to `Boolean` and then compared with `== true`. The name `c0` is unclear, so I should check what it returns before trusting that cast.

Second, the service needs the recorders. The message poll leaves them in `systemMessagingManager.extraData`, which is untyped, so `recorderStates` wraps that map in `SessionRecorders` behind an unchecked cast. It is a getter returning `flowOf`, so each read of the property takes a snapshot at that moment. If the service reads it before the poll has fetched the data, it gets a null map, which the service probably has to handle. The chosen recorders are stored back through `updateRecorderState`, with a private setter so only that path writes them.

Third, the binding. I expose the existing `connection` as `serviceConnection`, `_recordingState` as `recordingState`, and a `serviceState` holder that starts at `ServiceConnectionState.DISCONNECTED`. That holder exists so the connector binds only once. Its type `l1_2` has an unclear name, and I still need to check how it is read and written. `context` becomes a `@JvmField` so the Java-side callers can read it as a field.

Last, a recording crash must end the exam. `stopSytarel` simply forwards to `stopExam` with `ExamStopReason.Forced` and the caller's callback, so it goes through the same stop path, which now really runs the stop action. Tests should check that `stopExam` invokes the stop action's `run`. They should also check that `startEvents` stays null until all three inputs are present and emits a single event once they are, and that `stopSytarel` stops with the forced reason and calls its callback.